The asset manager's pen and brush lookups have opaque names (`P0`, `M`), so rendering code like the edit-mode column series is hard to read. Callers should use the descriptive accessors `getPen` and `getBrush` so the intent of each render call is clear.

In `ColumnRenderableSeriesForSurfaceInEditMode`, the render path pulls a border `PenStyle` and a fill `BrushStyle` and hands them to the asset manager through `P0` and `M`. The logic is fine, but the names say nothing. The asset manager interface is being moved to readable names across the project: `getPen`, `getBrush`, `registerResource`, and `AssetManagerUtil.getCachedTexture`. So this class has to follow, or it will stop compiling once the old names go away. The call sites keep the same arguments, including the `TextureMappingMode` cast from `F.a`, and the same draw order: brush rectangle first, then pen outline on top.

I am only swapping method names here, not adding wrappers or aliases. Keeping both names would just prolong the confusion. Other callers of `P0`/`M` elsewhere in the project still need checking. No behaviour changes, so a build plus existing rendering tests for column series in edit mode should be enough.